The config class imports BoostedYAML from a relocated copy under the plugin's own `libs` package. We want it to use the library's normal `dev.dejvokep.boostedyaml` package, so the dependency is resolved the usual way instead of through a bundled, renamed copy.

Right now this config class pulls `YamlDocument`, `BasicVersioning`, `DumperSettings`, `GeneralSettings`, `LoaderSettings` and `UpdaterSettings` from `dev.mivoto.roulex.libs.boostedyaml`. That only compiles if the build relocates BoostedYAML into that package, or if a copy of it lives in the source tree. Since we no longer want the relocated path, every reference has to point at the upstream `dev.dejvokep.boostedyaml` package. The class names and their subpackages stay the same; only the root prefix changes. So the code that builds the `YamlDocument` and its settings should keep compiling with no other edits, provided the API version is the same. I'm keeping these as ordinary imports instead of switching to fully qualified names, so nothing else in the file has to move.

Outside this file, the build setup probably needs a look. Any relocation rule, or vendored copy under `libs/boostedyaml`, has to go, and BoostedYAML has to be a normal dependency that is either shaded without relocation or supplied at runtime. Other classes that import the `libs` path need the same edit. A check should confirm that the plugin loads and that the versioned config updates correctly at runtime, with no class-not-found errors.